When the app starts, the first server data request can be answered before the app has set up SafeDB and Preference, and the reply writes to both. The first request at startup should go out only once that setup is done, so the reply doesn't land on uninitialised storage.

Right now startPeriodicUpdate schedules ServerAPI$1 on the handler an hour out, then calls Http.request with ServerAPI$2 straight away on the calling thread. Applying the reply touches SafeDB and Preference, so a request fired mid-startup can finish before the app has set those up. Instead of adding a readiness flag, or delaying by a guessed amount, I'll post the request itself to the handler. That way it runs on the handler's looper after whatever the app already has queued there, which is probably where the SafeDB and Preference setup finishes. The URL, the System property fallback and ServerAPI$2 all stay the same, and so does the hourly postDelayed.

This relies on the setup running on that same looper, and that still needs a check. Later periodic calls only lose one queue turn, which is harmless. A test should check that no Http.request goes out until the handler's queue is drained, and that exactly one goes out afterwards.